The device screen never asks for a larger MTU. The UART and throughput screens are also not handed the connection's longest write without response. A connected device's maxWriteLength and the argument passed to profile screens are tracked separately, so a write length learned later never reaches those screens. The device screen's effect currently emits a completion event instead.

While the longest write is still unknown, the device screen should ask for a larger MTU once. The profile screens should receive the longest write, so transfers are sized to what the link allows.

Today the effect inside DeviceContent (the suspend lambda's case 2) is built from an EventResult. It calls the callback with Completed only when that result has no failure, and nothing in it deals with the MTU. ConnectedState holds profileArgument and maxWriteLength as two fields. The four-argument constructor leaves maxWriteLength null. The copy constructor that takes a new isReady and maxWriteLength keeps the old profileArgument. So even after the write length becomes known, the UART and throughput screens go on getting whatever profileArgument was set first.

I could keep both fields and key the new effect on maxWriteLength. But then the two values can still drift apart. I'd rather make them one value. The four-argument constructor will store profileArgument as maxWriteLength as well. The copy constructor will pass the new maxWriteLength through as profileArgument. The effect then takes the ConnectedState and sends RequestMtuEvent only while profileArgument is null. Once the length is known, nothing is requested. The class comment needs rewording to say that the argument is the longest write and what reads it.

Every place that builds ConnectedState with a non-null profileArgument now also sets maxWriteLength. Those callers still need a look to confirm that this is what they mean. In the UART screen test I'll record every event DeviceContent emits, not discard them. With a null argument the list should be exactly one RequestMtuEvent.INSTANCE, which proves the request is sent once and nothing else is. The throughput launcher test should check that the screen shows the write length it was handed ("Text: 23").